The test classes label themselves with "Job" numbers, for example "Jobs 26 and 29" and "Job 26: sharing the app…". Those numbers mean nothing to a reader. Each class and step comment should say only what behaviour it covers, so the tests read on their own.

The class Javadoc of MenuJobTest opens with "Jobs 26 and 29:" before describing the main menu and the joke detail menu. The inline comment over the share-the-app check starts with "Job 26:". The same prefix shows up across the sibling test classes: ShareJobTest, HomeJobTest, InboxJobTest, JokeListJobTest and others. I'll strip the numeric prefix and keep the descriptive wording, capitalising the first word so each sentence still reads cleanly.

I'm not renaming the classes, even though "Job" stays in names like MenuJobTest. Renaming would ripple into other references, while the numbers are the part with no meaning. This is a comments-only change, so behaviour and assertions stay untouched. The intent, pick, and the legal-link checks remain exactly as they are. There is nothing new for a test to pin down. The other test files probably need the same edit so no numbered "Job" references remain, and I should look for any stray ones.